The product page fragment has several names that mislead anyone reading it. The list adapter is called MyAdapter. The price chart renderer is named as if it drew visits. The stock badge drawable is named like a view. The review disclaimer string is called otherReviews. The completion callbacks call a list of reviews "products" and a single fetched product "products". Each of these makes the code harder to follow and invites mistakes. I want these renamed so each name says what the thing actually is, with no change to behaviour.

The fragment sets a private BaseAdapter subclass named MyAdapter on childListView. That adapter renders the seller list, the review list and the other segments, and it carries the colorFlag that sets the stripe phase. The name says nothing about what it adapts. It is cast back from childListView.getAdapter() in three places: ReviewCompletion.complete, the segment RadioGroup's onCheckedChanged, and the block that sets colorFlag from product.getTags().size() % 2. A comment in that last block also points at MyAdapter.getView. I plan to call it ProductDataListAdapter, since it lists the product's data across segments. Every cast, the instantiation in the view setup, and the comment reference have to follow. Leaving the comment as it is would leave a dangling pointer in prose.

In the price graph code, the XYSeriesRenderer that styles the single price series is called visitsRenderer. The code looks copied from a chart example, and nothing here counts visits. Renaming it priceRenderer matches the comment right above it ("customize the price series"). The addSeriesRenderer call has to use the new name too.

In the seller row, the code fetches the background of R.id.availableNormLL and casts it to GradientDrawable, yet stores it as availableNormView. Right beside it sits availableNorm, which really is a TextView. That pairing makes it easy to think both are views. I'll use availableNormDrawable. The stock-status branches for ids 1, 2, 3 and 0 keep their colours and order. Any other id still leaves the drawable's colour untouched, as the existing comment says. I'm not changing that logic.

In the review row, otherReviews holds review.getReviewDisclaimer() and is shown in the reviewDisclaimer TextView when it is non-null and non-empty. The name hints at a count or a list of further reviews, which it isn't. A plain reviewDisclaimer would clash with the TextView local of that name, so I'll use reviewDisclaimerTxt. The null/empty check and the setText call follow it.

The completion callbacks have the worst parameter names. ReviewCompletion.complete takes List<Review> products and appends them to product.getReviews(). I'll rename the parameter to reviews. DataCompletionForDeepLink and DataCompletion both take a single Product called products and assign it to the field product. Renaming the parameter fetchedProduct keeps it apart from the field, so the assignment reads clearly. These are parameters of interface methods. Their names don't affect ReviewListCompletion or FullProductDetailCompletion, so the interfaces need no changes. MyAdapter is private to this class, so nothing outside refers to it, and there is no wider search to do beyond this file.

Since this is only renaming, the real check is that the fragment compiles and behaves the same. Switching segments should still call notifyDataSetChanged on the same adapter, and appended review pages should still grow the list. The stripe phase should still be set from the tag count, and stock badges should keep their colours. No new test is needed. If there is a UI test for the product page, it should still pass without changes, and a quick manual pass through each segment and a deep-link open would confirm it.